When the firmware version changes on a switch's chassis (the physical element that realizes the switch), nothing tells device listeners about it. In DeviceListManager, a change on a physical element is dropped without being passed on. A listener watching the switch should get a firmware-change event for the switch, carrying the old and new values, so that clients see the chassis's firmware updates.

In DeviceListManager's change handling, a change on a managed device goes straight to ManagedDeviceManager.deviceChangeAction. The branch for ElementType.PHYSICALELEMENT casts the element to IPhysicalElement and then does nothing with it. So an attribute like FIRMWAREVERSION set on a chassis never reaches anyone listening on the switch. I want that branch to find the device the chassis realizes and forward the change under the device's key. I'll walk _sanDeviceList's keys and match pe.getKey() against each ManagedDevice's getPhysicalElementKey(). I skip null entries and stop at the first match, on the assumption that one chassis realizes at most one device. A linear scan is simple. A reverse map from physical key to device would be faster, but it would have to be kept in step with the list, so I'll leave that unless the list grows large. If no device matches, the change is still dropped, as it is now.

For the test, CoreModelAdapterTest's setup needs to keep the chassis key as well as sw1's. The test sets firmware "1.0" on the chassis, then constructs a CoreModelAdapter, then changes the firmware to "2.0". It should assert that a KEY_FIRMWARECHANGE event arrives whose device key is sw1, with old value "1.0" and new value "2.0". That pins down both the forwarding and the key it is forwarded under.